The generated Dagger factory for ProfileSetUpRepositoryImpl is typed against two interfaces from a package called Wc, d_2 and h_2, whose names say nothing about their role. Its sibling factories, including AppProfilesRepositoryImpl_Factory in the same package, are being moved onto Dagger's own Factory and Provider types. This one should follow, so the whole graph speaks one set of DI types. That keeps the component wiring consistent and type-compatible, and makes the factory readable. Its behaviour, the order of its five dependencies and its public construction entry points should stay as they are.

Today ProfileSetUpRepositoryImpl_Factory implements d_2<ProfileSetUpRepositoryImpl> and holds five h_2 fields. These are for BusinessProfileService, AppProfilesMemoryCache, AppProfilesDiskCache, AppProfilesDataMapper and Gson, in that order. Both the constructor and the static create take the same five h_2 parameters, and create simply forwards them to the constructor. From how they are used, d_2 plays the factory role and h_2 the provider role. The names themselves are unclear and carry no meaning for anyone reading the code.

The pressure to change comes from the surrounding factories. AppProfilesRepositoryImpl_Factory, AmlOccupationContentUseCaseImpl_Factory and AppModule_ProvideSharedPreferenceStorageV2Factory are all switching to dagger.internal.Factory and dagger.internal.Provider. If this class keeps the Wc types, whatever builds it will hold Dagger Providers for the caches, mapper and Gson and cannot pass them to create. Those same providers are shared with the app profiles factory. So the change is not just cosmetic; it keeps the graph type-compatible.

I am swapping the two imports and retyping the implemented interface, the fields, the constructor and create. I considered keeping the Wc types and wrapping each Dagger Provider in an adapter at the call site. I rejected that because it adds an indirection per dependency and keeps the unreadable names alive. This class needs no Preconditions import. Unlike the AppModule factory, it does not use g_2 here, so no null-check helper is involved.

I must keep the parameter order exactly as it is, with the business profile service first and then the two caches. This differs from the app profiles factory, which puts the caches first, as the constructor comment points out. Reordering would silently swap arguments only where two parameters share a type, which none do here. Even so, the order is part of the create contract. The get method and any static newInstance are outside the hunks I am editing. They probably call get() on each provider, which Dagger's Provider also offers, but I still need to look at them to confirm they compile against the new types. Callers of create in the component also need a look to confirm they now pass dagger.internal.Provider instances.

A test should build the factory through create with five stub providers. It should check that get() returns a ProfileSetUpRepositoryImpl wired with those exact instances in the right positions. It should also check that each call to get() asks every provider again rather than caching, which matches the class comment. Beyond that, the main check is that the component compiles with the mixed set of converted factories.